The fit-width card binding does not build against the androidx data binding library. It overrides and calls short methods whose names are unclear instead of the library's real ones. It imports text and font helpers from packages that probably do not resolve, and it reads a path accessor the font model probably does not provide. It also lacks an implementation for invalidating all bindings. I want this binding, like its sibling bindings, to compile and plug into the standard data binding lifecycle, with the font card behaving as it does now.

Today FitWidthCardBinding extends TextModelBaseBinding and is written against short names. It maps views with ViewDataBinding.i(null, root, 4, null), requests rebinds with l(), and notifies with b(id). It implements its work in c(), f(), j() and p(). Inside c() it unboxes with n() and resolves colours with e(). None of these match the androidx ViewDataBinding surface, so the overrides do not actually override anything the framework calls. The class cannot be driven by the normal binding lifecycle.

The fix is to use the library's own names throughout. The work moves into executeBindings, hasPendingBindings, onFieldChange and setVariable. Calls go to requestRebind, notifyPropertyChanged, safeUnbox and getColorFromResource. View mapping goes through the five-argument mapBindings, with null passed for both the includes and the view-id map, since this layout needs neither. I could add local wrapper methods that keep the short names and forward to the library. That would keep the unclear names alive and still leave the framework blind to the overrides. The sibling bindings, ImagePreviewBinding, TextItemBinding and ImageOverlayBinding, are being moved to the same names, so the renaming should be uniform.

The imports need the same treatment. Text goes through androidx.databinding.adapters.TextViewBindingAdapter rather than adapters.TextBindingAdapter. The font call becomes common.BindingAdapters.setFont, matching the common.BindingAdapters import the file already has, instead of going through widgets.BindingAdapters. AssetFontInfo is read through getRelativePath instead of getPath. I should confirm that getRelativePath returns the value setFont expects, because a wrong path would fail quietly as a missing font rather than a build error. As far as I know, invalidateAll is abstract in ViewDataBinding, so the class needs one. It should mirror the initial pass: set dirtyFlags to 8 and call requestRebind, matching what the class already does when it sets dirtyFlags to 8 and requests a rebind.

The behaviour inside executeBindings must not shift. Mask 10 recomputes the subtitle background from the visible flag, giving R.color.trans when true and R.color.colorGray9 otherwise. Mask 12 reads the item and feeds the font of titleText2. Mask 9 writes the title into subtitleText. The crossed naming, where the item path styles titleText2 and the title text lands in subtitleText, stays as it is. So does the detail that bits 16 and 32 live only in the local copy.

There are a few edge cases. A null visible flag unboxes to false through safeUnbox, which selects colorGray9. A null item with mask 12 dirty still calls setFont, but with a null path, so that adapter should tolerate null. setVariable keeps its three ids: 6 for the title with bit 1, 2 for visibility with bit 2, and 1 for the item with bit 4. Any other id must return false so that parent layouts can probe variables safely. onFieldChange keeps returning false because nothing is observed.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right away. After executeBindings it should be false. After invalidateAll it should be true again, and rebinding should reapply everything. It should also check a few outcomes. setVariable returns true for ids 6, 2 and 1 and false for an unknown id. A true visible flag gives the trans background on subtitleText, and a false or null one gives colorGray9. The title string appears in subtitleText. The item's relative path, or null when there is no item, is what reaches setFont for titleText2.